In the query object field picker, selecting or deselecting several fields at once in one entity's field list wipes out fields already picked under other entities. Selecting every row replaces the overall selection with only the current entity's fields, and deselecting every row clears the whole selection. When the query object's entity changes, fields picked under the old object still show up in the confirmed result. Bulk changes should touch only the current entity's fields, and changing the object should drop all earlier picks, so the returned field list matches what the user actually chose.

The multi-select branch, where subtractRows has more than one entry, handles two lists: selectedPlainFieldList for the current entity and selectedPlainFieldAllList for the overall selection. When every row is added, it assigns allPlainFieldList straight to selectedPlainFieldAllList. That throws away whatever was chosen under other entities. On the "全部取消选中" path it clears selectedPlainFieldAllList completely. So one bulk action in one entity resets the selection everywhere. In the removal path that reloads the current entity's list through getSelectedPlainFieldList(currEntityKey), the clear only runs when newRows is non-empty. An empty newRows there probably leaves stale entries behind.

My fix is to rebuild the overall list at the start of the multi-select branch. I take this.getSelectedPlainFieldList(), keep the entries whose getEntityKey() does not equal currEntityKey, and then add the current entity's new picks back on top. With that base, select-all becomes an addAll onto the other entities' fields instead of a plain assignment. The full clear of the overall list on deselect-all has to go, because the base already holds exactly what should survive. I also move the clear of selectedPlainFieldList in that removal path ahead of the newRows check, so an empty selection empties the current entity's list as well. Patching each branch on its own was the other option, but starting from "everything except this entity" is simpler and handles add, remove and clear the same way.

The second gap is the entity-number change handler. It removes cache entries with CACHE_KEY_SELECTED_PLAINFIELD_LIST_PREFIX and then calls loadModelData. Whether that prefix removal also covers CACHE_KEY_SELECTED_PLAINFIELD_LIST_TOTALL still needs a check, and the symptom suggests it does not. I will remove that key explicitly as well, so old picks cannot carry over to the new object.

A test should select fields on the main entity, then move to an entry node and check three things. Bulk-selecting entry rows must add to the main fields. Narrowing to one entry row must keep the main fields. Deselecting all entry rows must leave only the main fields. Finally, after switching the entity number and confirming, plainFieldList should come back empty.